The video index screen treats every problem the same way. When no team is selected, it shows the "videoIndexError" message instead of an empty state. When the fetch itself fails, it shows that same message, which does not tell the user the network is at fault. The team code is also lowercased before the request, so the index lookup may not match what the server expects.

Right now the presenter folds three different situations into one: no team (team null or an empty teamCode), a non-successful HTTP response, and an onFailure. All three call view.setErrorVisible(true, LocalizedStrings.get("videoIndexError")). A missing team is not an error, though; there is simply nothing to request. So in that branch I call view.showEmptyState() and return. I'll need to check that the view interface has showEmptyState and that the implementation hides progress and any earlier error. Both failure paths, the bad HTTP code and the thrown exception, switch to the shared "network_failure_error" string. It's worth confirming that key exists in LocalizedStrings, and whether "videoIndexError" is still used anywhere else.

The request currently sends team.teamCode.toLowerCase(). I pass teamCode exactly as stored, since the lowercasing probably doesn't match what getVRVideoIndex expects. Tests should check three things: a null or empty teamCode reaches showEmptyState and never calls the service; the service receives the code unchanged, with mixed case intact; and both a non-2xx response and an onFailure show the network failure message.